The last item in a list loses its divider spacing every time, even when the list doesn't scroll or the option to drop the last divider only for scrolling lists is off. The last item should lose its offset only when that option is on and the list actually scrolls vertically.

In getItemOffsets, the super call is already guarded by removeLastDividerIfScrolls and canScrollVertically(parent). The branch after it is not. It checks only whether the view is the final adapter position and empties outRect, so the last item gets zero offsets whatever the flag or scroll state is. That contradicts the option's name. The else branch then handles every other item. The cleanest fix is to make the emptying branch require the same two conditions as the skipped super call. That way, the last item falls through to the default handling whenever the flag is off or the list can't scroll. The comment above should say the same.

I'll keep the existing else path rather than restructure it, since non-last items should behave exactly as they do now. A test should cover four cases:
- The last item has empty offsets when the flag is true and the list scrolls.
- The last item has default offsets when the flag is false.
- The last item has default offsets when the list fits without scrolling.
- Non-last items are unchanged in all of these.

canScrollVertically may depend on layout state during offset calculation, so that edge still needs a look.